The ad download helper writes whatever file name it is given under the app's files directory, but a name containing path separators or ".." can place the file somewhere else. Downloads should only ever land directly inside the files directory, and anything else should fail.

Right now the background runnable in AdUtils requests bid.getClickUrl() through AdLoader.service().download and streams the body into a FileOutputStream built from context.getFilesDir() and fileName. Nothing checks fileName, so a value like "../x" or "sub/x" resolves outside the files directory or into a subfolder. I want to build the File once, compare its canonical parent with the canonical files directory, and throw an IOException("Invalid file name") on a mismatch. Canonical paths resolve ".." and symlinks, which a plain string check on the name would miss. Requiring the parent to equal the directory also rejects nested subfolders, and that is intended.

I run the check before the HTTP call so a bad name never starts a download. Because it throws IOException inside the existing try, it probably goes through the same failure handling as an HTTP error, but I need to confirm that path. The output stream then reuses the validated File. A test should check that "../evil" and "a/b" fail without any network request, and that a plain name still downloads.